The tool listener that builds the height selection frame passes raw integers as colours: 0 for the frame's background and -1 for the top and bottom guide lines. Readers have to decode these by hand. The colours should be written as named Android colour values so the intent is plain, while the look stays exactly the same.

In ToolClickListener3 the selection frame for heightTool gets setBackgroundColor(0), and the topLine and bottomLine views get setBackgroundColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. So the frame is see-through and the lines are white. The code is correct, but a bare -1 reads like a sentinel, not a colour. I am swapping in Color.TRANSPARENT and Color.WHITE, which are the same int values, so rendering cannot change. I considered Color.argb or hex literals, but the named constants are clearer and match the same cleanup in the other adapters and listeners, which use Color.BLACK, Color.WHITE, Color.GREEN and Color.TRANSPARENT.

The only other edit needed is importing android.graphics.Color into this file. The resource and view ids such as 2131363171 stay as numbers. Renaming them is a separate job, and I want this change to stay purely cosmetic. A test only needs to check that the frame background is transparent and that both lines are white. Comparing against the old ints would prove the values are unchanged.